The app tests lean on each other for setup. The house-price history test builds its own agent and login helper, reads list rows with its own helper, and borrows from the main-screen test and the launcher helper. Other tests each keep their own copies of agent creation, login, screen following and text reading. When a helper changes in one place, the copies drift apart, and a test can break because a test it has nothing to do with changed. The common steps should live in one shared place. Each test should keep only what is particular to its own job.

Today HousePriceHistoryActivityTest has a static loginNewAgent. It takes the server lock and picks a fresh "137" phone number one above the highest one present. It sets mid to "9" plus the phone, the password to the MD5 of "123456", and the city to "110100". Then it calls MainActivityTest.login through the referrer button. It also has a row helper that scrolls the RecyclerView to a position, idles, and reads a TextView out of that holder's item view. To move between screens it uses StartApp.follow, and it clicks right_btn by hand before following.

The trouble is coupling and duplication more than any wrong behaviour. This test depends on MainActivityTest and StartApp. AgentOrderFragmentTest carries its own agent(), order(), ordersPage, withText and rows. LoginActivityTest has its own open, type, toast and clickForToast. Each one solves the same few problems in a slightly different way. AgentOrderFragmentTest even builds its phone numbers from nanoTime, while this test picks the next free number.

ServerTest is already the common base, with the server, idle and waitFor. So the natural home for these steps is ServerTest, which is getting launch, follow, next and start. Keeping loginNewAgent public here and having other tests call it would just repeat the current cross-test dependency. In this test I want newAgent(null) for the member, login(R.id.btn_referrer, phone, "123456") for the main screen, follow for the evaluate screen, open(evaluate, R.id.right_btn) for click-then-follow, and text(rv, position, id) in place of row. The evaluation(...) factory, list and pull stay local because only this job needs them. Then TextView, StartApp, MainActivityTest and MD5Util can leave the imports.

There are a few things to watch. The test still logs in with "123456", so the shared newAgent has to give the member that password, probably stored hashed as the old code did. It also has to give a city of 北京 and no salesman, as the comment on the old helper describes it. I still need to look at what the null argument stands for. The phone and mid must not clash with agents that other tests create in the same JVM, because the server is shared. text has to keep the scroll and idle step. Positions 19 and 24 are off screen when read, and findViewHolderForAdapterPosition returns null for unattached rows. It is also called inside a waitFor lambda after the refresh, so it must be cheap and safe to call again and again. open has to idle before it takes the next started activity, the same way follow does.

Other files change with this one. MainActivityTest.login is probably now served by the base class. AgentOrderFragmentTest and LoginActivityTest drop their own helpers in the same way. Anything that still calls StartApp.follow or MainActivityTest.login needs a look so that nothing is left half-moved.

The test itself should keep pinning the same behaviour after the move. The first page of the all tab shows 20 items, with PGT1 as "估值中" at 朝阳路1号. Row 2 shows "15万元" and row 3 shows the "拒绝原因：" label. Pulling up loads up to 25. Pulling down after a new evaluation is added at the head resets to 20, with PGT26 marked "估值完成". The other tabs count 20, 2 and 1, and the done and rejected lists keep their first rows. If every assertion holds unchanged with the shared helpers, the refactor kept the old behaviour.